The disk cache storage leaks resources when something goes wrong. If writing an entry fails partway, the output streams are never closed and the in-progress edit is left open, which can block later writes to the same key. Reading an entry that fails to deserialize leaves its streams and snapshot open. Removing an entry opens a snapshot just to check whether it exists and never closes it. Every path in save, get and remove should release what it opens, whether it succeeds or fails, so the cache stays usable over time.

In the save path, the editor, the output stream and the ObjectOutputStream are locals inside the try. The only close happens after commit and flush. If edit, newOutputStream, writeObject or commit throws, the catch logs a warning and nothing else. The streams stay open, and the DiskLruCache editor is never aborted, so the key probably stays locked for editing. I'll move the three references out of the try and close the streams in a finally. I'll set the editor to null right after commit, so the finally calls abort only when the edit did not complete. abort can throw too, so I'll wrap it and log it, so cleanup never masks the original failure. Calling closeIOQuietly on nulls and on streams already closed has to be harmless; it probably ignores nulls, but I still need to check.

On the read side, readObject can throw on corrupt or incompatible data, and the close line after it is then skipped, leaking the input stream and the snapshot. I'll put creation and reading in a try with closing in a finally. I won't catch anything new here: any exception still goes to whatever handling already surrounds it. Creating the ObjectInputStream inside the try matters because its constructor reads the stream header and can fail.

For remove, lruCache.get returns a Snapshot that holds open streams. I'll keep that reference and close it before calling remove, so the existence check no longer leaks. Tests should show that a failed save (a value that cannot be serialized) leaves the key editable and a later save succeeds, that a corrupt entry read does not leak, and that remove after get works again and again.